The calme rix screen still calls the old state-layout API and the old freeform query. These no longer match the current interfaces, so the screen is out of step with the rest of the app. It should toggle its loading indicator and check freeform mode the same way other screens now do, with no change in behaviour.

Right now `configureSwipeBack` calls `isFreeform()` as a method. The state layout is driven through two calls: `showContent(0)` when a detail arrives and `showLoading(!isLoadMore)` during refresh. The shared base activity and the state layout component are probably moving to a property-style `isFreeform` and a single `setLoading(Boolean)` toggle, so these call sites need to follow. I'll switch the freeform check to the property and send both state changes through `setLoading`. `showStockDetail` will pass false, and `setRefreshing` will pass `!isLoadMore`, which keeps the fresh-load versus load-more behaviour.

The open question is whether `setLoading(false)` reveals content the way `showContent(0)` did, or only hides the spinner. I need to check that in the state layout. Any other screens that use the old calls probably need the same update. A test should confirm that content becomes visible once a detail loads, that a fresh load does not show the full loading view, and that swipe-back is skipped in freeform mode.